Sorting by timestamp in SortComparator breaks when two entries both lack a timestamp: each compares as coming before the other. That violates the Comparator contract, so sorting can produce unstable orders or fail. Null-timestamp entries should still come first but compare equal to each other.

There are two timestamp comparisons in SortComparator, one for target URLs and one in compareTimestampedRecords. Both return -1 as soon as the first item's timestamp is null, whatever the second item holds. When both are null, compare(a, b) and compare(b, a) both give -1, which breaks antisymmetry. An existing comment even admits the order is inconsistent in that case. The JDK sort may then give an arbitrary order or throw "Comparison method violates its general contract".

The fix is to check the second timestamp before returning -1. If it is also null, return 0, otherwise keep -1 so null entries still come first. The non-null paths stay as they are: compare the second timestamp to the first for newest-first order, and return 1 when only the second is null. I'll fix both places the same way and replace the stale comment. Tests should check that two null-timestamp items compare as 0 in both directions, that a null item sorts before a non-null one, and that non-null items come out newest first.